Picking a topic from the search suggestions on the history screen does not open that topic's review. The lookup seems to receive the whole data URI the search UI builds instead of the suggestion's id. A pick should open the review of the chosen topic.

SearchActivity handles ACTION_VIEW by passing intent.getDataString() straight to SuggestionDB.getCountry, so it expects the data to be the bare row id. But the search UI does not send the bare id. It builds the data from the searchable's searchSuggestIntentData, then "/", then the row's SUGGEST_COLUMN_INTENT_DATA_ID. The lookup therefore gets a full URI and probably finds nothing. The existing test hid this because it built the pick intent from the raw id.

I'll take intent.getData().getLastPathSegment() instead. That yields just the id, and it comes back decoded if the id was encoded into the path. Trimming the string by hand would repeat the URI parsing and get decoding wrong. ACTION_SEARCH stays as it is. I'll update the class comment to say the id is the last segment of the data. The test should build the pick the way the search UI does. It should read searchSuggestIntentData from R.xml.searchable, append "/" and Uri.encode(id), and then check that the opened review matches the picked suggestion's name.